The bitmap utility code is hard to read and trips style checks. The colour-inversion loop uses single-letter capitalised locals (A, R, G, B) that look like constants. The save path routes the file through a throwaway temporary before reassigning it. This should be tidied so the code reads cleanly, with no change in behaviour.

The inversion loop reads each pixel's alpha, then computes 255 minus red, green and blue. It packs the result with Color.argb into newPx. The locals are named A, R, G and B, which breaks Java naming conventions and reads like constants, so I'll rename them alpha, red, green and blue. The arithmetic and the argb call stay exactly as they are, so the output pixels are identical.

In the save branch, after removing "URL_SAVED", the code stores NotificationHelper.getSavedFile() in fileCheck, assigns it to file, then calls createNewFile on fileCheck. Both names point to the same object, so assigning straight to file and calling file.createNewFile() is equivalent. The FileOutputStream that follows still opens that same file. This is part of a wider readability cleanup across the utility and helper classes, and nothing here needs behavioural changes elsewhere. A test that inverts a small bitmap with known colours and a non-opaque alpha should get the same pixels before and after. A save through that branch should still create the file.